The Java updater that fills in the world status home cell no longer compiles against the Kotlin presenter it works with, nor against the current image-loading library. It reaches into presenter state that Kotlin keeps private or exposes only through accessors. It uses a number-format constant on the cell view that is no longer reachable by that name, and it calls a Picasso entry point that the library no longer offers. The build has to pass again, and the cell must behave exactly as before: same counts, visibility, world image and followee display.

The updater is a Function1 that switches on a variant. In the first branch it takes a RideOnToFolloweesResponse and updates the cell with a profile count. In the second it takes the world event and does several things. It sets the player's map id and stores the player count and the following-player count on the presenter as pendingCount and retryCount. It writes the formatted total into totalZwifters when playerCount is above zero, makes both totalZwifters and zwiftersLabel visible, and loads the world image. Last, it decides how to show followees: a shimmer fade-out, a live-text branch, or the aggregated name listing built through the presenter's aggregateListingFormatter. Every view update reads the presenter's cellView and does nothing when it is null.

The problem is all at the boundary with Java. WorldStatusCellPresenterImpl is Kotlin, and there cellView is an ordinary var property. Java sees it only through its generated getter, not as a field. loggedInPlayer and aggregateListingFormatter are private constructor properties, and pendingCount and retryCount are private vars. The updater reads and writes all four directly, so none of that compiles. On the cell view side, the number format is probably now a companion property, so the old NUMBER_FORMAT static is gone. Picasso.with(context) belongs to the older Picasso API, and the current one hands out a singleton through Picasso.get().

For cellView I call the getter instead of changing the presenter. It is a plain Kotlin property that other Kotlin code probably uses as a property anyway. For the other four I annotate them @JvmField in the presenter and make them non-private. The updater assigns pendingCount and retryCount and reads the formatter and loggedInPlayer in several places, and turning each of those into a getter or setter call would scatter accessor noise through an already dense method. The price is that these four become visible outside the class. The class is internal, though, so the exposure stays inside the module. The number format I reach through WorldStatusCellView.Companion.getNumberFormat(), which is how Java sees a companion property that has no @JvmStatic. I could add that annotation, but that means editing the view for a single caller.

Each cellView read has to stay a fresh getter call followed by its own null check, as it is now. The view can detach between steps, so caching a single value would change behaviour. The zero-player case stays as it is: the number text is left alone, but both views are still made visible. Picasso.get() no longer takes the view's context. That should be harmless, because the singleton holds the application context, and the target ImageView and the null callback stay the same.

Anywhere else in the project that still uses Picasso.with or the old NUMBER_FORMAT name will break the same way. I still need to search for those. I also need to confirm that binding on WorldStatusCellView is visible to Java as a field, because the updater reads it directly everywhere.

Tests should drive both variants against a presenter with a stubbed view. For the world event they should check the stored pendingCount and retryCount, that the total text is set only when playerCount is positive while both views become visible either way, and the three followee paths. One of those is the followee-count threshold: five or fewer followees fades the shimmer, and more goes to the live-text branch. A null cellView must leave the presenter state updated without throwing.